On the enthalpy of reaction screen, the sentence after the formula says that ΔH_rxn is the enthalpy of the reactants. That is wrong and it contradicts the formula just above it. The sentence should name the reactant enthalpy term, so students reading the explanation are not misled.

The Enthalpy_Reaction activity shows an HTML-formatted explanation string. It gives the definition ΔH<sub>rxn</sub> = H<sub>product</sub> - H<sub>reactant</sub> and then a "Where," sentence that defines each symbol. That sentence defines H<sub>product</sub> correctly, but its second clause reuses ΔH<sub>rxn</sub> where it should say H<sub>reactant</sub>. So the reader is told the reaction enthalpy equals the reactant enthalpy, which is wrong. It probably came from copying the markup for the first term and editing the wrong symbol.

The fix is to swap that one symbol in the string for H<sub>reactant</sub>, using the same sub-tag markup and wording the formula line already uses. I'm keeping the rest of the sentence, the line breaks, and the sign-convention paragraph unchanged, because they are correct. There is nothing to test beyond checking that the rendered text defines each term in the formula once and consistently. Similar explanation screens in the project may have the same copy error and are probably worth a look.